The Robolectric test host prepares a device with GPS, Bluetooth LE and granted permissions, including camera. It does not give the device any camera hardware, though. Tests that tap QR entry on the concert list and drive the scan screen cannot count on a camera being present. The simulated device should report a back camera, so the QR scan path behaves as it does on a real phone.

Right now the AppHost setup turns on the GPS provider, sets the FEATURE_BLUETOOTH_LE system feature, enables the default Bluetooth adapter, and grants location, Bluetooth scan/connect, notification and CAMERA permissions. Granting CAMERA does nothing about hardware, so Robolectric's Camera reports no cameras. The new ConcertItemListActivityTest taps scanQrLay and feeds a zxing CaptureManager result back to the list. The QR scan screen, or whatever decides to open it, probably checks for or opens a camera, and with no camera it would likely fail or take another path. I register one camera with ShadowCamera.addCameraInfo at index 0, using a default Camera.CameraInfo. Its facing field defaults to CAMERA_FACING_BACK, so this is a back camera, the one a QR scanner wants. That needs imports for android.hardware.Camera and ShadowCamera.

I do this once in the shared host setup, next to the other device features, not in each test. That way every test that reaches the scan screen gets the same device. Camera info is static shadow state. I should check that Robolectric resets it between tests so the index-0 registration doesn't collide. The scan test should confirm that QR entry launches the scan screen and that a returned ticket is handled.